The language settings screen no longer builds. It still points at the old toast helper class `i` and at adapter fields (`itemClickListener`, `data`) that have since been renamed. Picking a language should work as before: the locale gets applied to both the activity and the application, the app restarts into the main screen, and the list shows a check next to the chosen language. The screen should compile against the current toast and adapter names.

LanguageActivity builds a list of `AddressBean` entries, fills `adapter.data` with it and registers itself via `adapter.itemClickListener`. When the user confirms a choice, it applies the locale by calling `i.a(...)` twice, once on the activity and once on `getApplication()`. The selection handler clears `isDefault` on every item and then sets it on the clicked position through `adapter.data`. The toast package now exposes `ToastUtils`, which other code already imports, so the `app.toast.i` import and its `a` calls probably no longer resolve. The locale call maps to `ToastUtils.setLocale` with the same three arguments. The adapter's backing list is now `items`, and the listener field is `k`. That name is unclear, but it is what the adapter declares, so I use it rather than adding an alias to the adapter.

This is only a rename. The "follow system" branch, which blanks the stored preference, and the restart intent to MainActivity stay the same. The `c_2` and `b_2` imports stay too. I still need to check that `LanguageAdapter` uses `k` for item clicks and that `setLocale` updates the configuration like the old call did. A test should start the activity, click an entry and check three things: only that item has `isDefault` set, the locale has reached the application, and MainActivity is started.